The ToolbarManager fields that hold the per-user actions have names that don't match what they hold. userInfoAction holds a ChatAction, userOpAction holds a GetInfoAction, and userActionGroup holds the KickBanAction. This misleads anyone reading or testing the code. The fields should be named after the actions they hold, and every caller, tests included, should be updated.

ToolbarManager builds the user actions with mismatched names: userInfoAction is a ChatAction, userVoiceAction is a DirectChatAction, userOpAction is a GetInfoAction, userBanAction is a SendFileAction, and userActionGroup is a KickBanAction. The names probably come from an older layout of the toolbar. Now they just make readers look up the type. The KickBan test reaches the dialog through userActionGroup.kickBanDialog, which reads as if a group owned it. I want each field named after its class: chatAction, directChatAction, getInfoAction, sendFileAction, kickBanAction.

This is a pure rename, so behaviour must not change. Every reference has to move together: the window close handler that saves kick/ban settings, the look-and-feel refresh of the dialog, the status updates, the nickname and room propagation, and the tests. RoomMenuAction calls setRoom twice on the same action. I keep both calls as they are. In this test I only switch to kickBanAction.kickBanDialog. The test should still open the dialog through the popup item and find it showing.